When the head unit sends the current track's ID3 texts (title, artist, album, genre) in its ZT reports, nothing happens. The music player screen never shows those tags, so users see no song name or artist even though the car supplies them. The ZT texts should be picked up and appear on the player screen. This should work for both character sets the head unit uses, GB2312 and UTF-16LE, and the screen should update with the next player report.

In `EqSettings`, the report dispatch switch handles ZH (case 12) by passing the data to `radioInfo.parse` and ZK (case 13) to `parseSwcKey`. There is no case for ZT (9), so the track texts never reach `SongInfo`. `SongInfo` is probably where the player screen reads its tags from, and its `parseInfo` probably already knows the ZT layout: device byte, a zero byte, a charset byte (0 for GB2312, 1 for UTF-16LE), a field byte (0 title, 1 artist, 2 album, 3 genre), then the text and an end byte. Routing case 9 straight to `SongInfo.getInstance().parseInfo(data)` matches how ZH is handed to `radioInfo`. I'd rather do that than decode the texts inside `EqSettings`, because the singleton is what the screen already reads.

The screen doesn't redraw when a text arrives. It writes the tags when a player report comes in, once more than a second has played. So the test has to send all four texts first, wait until `SongInfo` reports genre "Rock", and only then send the player report. Otherwise it races with the parsing. Artist should go in as UTF-16LE and the others as ASCII under charset 0, so both decoding paths are covered. The test should check the song name and singer/title views. It must also follow the screen's current row mapping, where the album view shows the genre and the singer view shows the album. Otherwise it fails for a reason unrelated to ZT handling.